DateTimePicker does not build because it refers to CollectionToArray and KMappedMarker from the packages collections and markers, which probably do not resolve in this project. It should build against the Kotlin runtime's versions of these helpers, and its collection's typed toArray should keep working correctly.

DateTimePicker has an inner collection whose toArray(T[] array) checks its parameter with Checks.checkParameter and then hands the work to CollectionToArray.toArray(this, array). Both that helper and the KMappedMarker marker come from packages (collections, markers) that probably do not exist. The real ones live in kotlin.jvm.internal and kotlin.jvm.internal.markers. I can point the imports there rather than write my own copy loop, because the runtime helper probably already follows the toArray contract. The catch is that kotlin.jvm.internal.CollectionToArray.toArray returns Object[], so the result needs an unchecked cast to T[]. That cast holds because the helper fills the caller's array, or allocates one of the same component type.

For edge cases, a test should cover a passed array that is too small, exactly the right size, and larger than the collection. The result should keep the caller's component type, and it should be null just after the last element in the oversized case. Other classes that import the old packages still need a look.